The audio chunk upload builds its payload with an explicit cast to AiAudio.Holder wrapped around the fluent builder chain. The cast is redundant noise that obscures the call. The chain should read directly, with chunk status logic and request behaviour exactly as before.

Right now the loop in VoiceCallbacks builds each request by calling AiAudio.get("wav").data(chunk).status(...). It casts the result to AiAudio.Holder and then calls valid() on that. The cast would only be needed if status(...) handed back a type that did not expose valid(). Changes elsewhere probably make the builder methods return the holder type itself. If so, the cast is pointless, and I drop it so the expression reads as one chain. AIHomeCallback has the same construct and gets the same edit. Other call sites of AiAudio's builder likely need the same look.

Behaviour must not move. The status ternary stays the same: offset == 0 gives BEGIN, otherwise length == 0 gives END, otherwise CONTINUE. So a first chunk that is also the last is still sent only as BEGIN, as the comment notes. The write/read error handling is unchanged too. A test should confirm that compilation succeeds without the cast. It should also check that the statuses in the emitted sequence are still BEGIN, then CONTINUE, then END, and that a buffer of 320 bytes or less yields just one BEGIN.